The withdraw screen no longer builds. The shared user helper now exposes the user number as a property instead of a getter, and the withdraw request item now expects mutable lists for its receipt and invoice images. The screen should compile again and load balance, orders and submit withdrawals as before.

Today `WithdrawActivity` reads the user number with `UserUtil.get().getUserNo()` in both `getAvailableAccount` and `getWithDrawableOrder`. `UserUtil` now exposes `userNo` as a property, so I read it that way, matching the other screens. The value is probably nullable now. `getAvailableAccount` in `ApiService` already takes `String?`. I still need to check that the view-model path behind `getWithDrawableOrder` accepts a nullable value. If it does not, I should decide between a fallback like `?: ""` (which the account screen uses) and an explicit guard.

When building each withdraw param item, the code filters the "add" placeholder out of `upload_sign_list` and `upload_invoics`. `filter` returns a read-only `List`, but `receiptSign` and `freightInvoice` now want mutable lists, so I convert with `toMutableList()`. Changing the field types back to `List` would ripple into whatever code mutates them, so I keep the conversion local. A test should check that the submitted lists contain only real images, never "add", and that the balance still shows rounded to two places.